The static field that holds the most recently resumed main screen in MainActivity is named currentActivity2. The name says nothing about what it holds, and the "2" suggests a second copy of something. Readers of the shelf adapter, shelf page, web fragment and string helper can't tell what they're relying on. The field should have a clear, descriptive name, with no change in behaviour.

MainActivity already keeps sMainActivity. Next to it is the public static currentActivity2, which onCreate and onResume set to this, and which onDestroy clears only when it still points at this instance. Callers use it in a few ways. GSShelfAdapter and GSShelfPageFragment call selectHomeTab on it and post BusEvent 20010 when it is null. WebFragment calls onBackPressed on it. StringUtil reads resources from it after CheckUtils.activityIsNotDestroy. The field is fine; only its name is unclear. So I'm renaming it to currentMainActivity rather than merging it into sMainActivity. The two are assigned at different points (sMainActivity only in onCreate, the other in onResume too) and cleared under different conditions, so merging them would change behaviour.

This is a pure rename. Every reference has to move in the same change: MainActivity itself, the adapter, the shelf fragment, WebFragment and StringUtil. It's a public static, so I still need to search the project for any other users, such as reflection or other modules. Null checks and lifecycle handling stay exactly as they are. A compile of the whole project is the real test. Beyond that, a check that the add-book click still selects the home tab would confirm nothing moved.